The auth module's sign-in mapper still builds FragmentAuthHomeBindingImpl, FragmentAuthSignInPasswordBindingImpl and FragmentAuthPasswordForgottenBindingImpl. Those generated classes come from the auth module's full mapper, which is not yet in the build. So the home, password sign-in and forgotten-password screens cannot get their bindings. Each of these layouts should inflate into a binding class that already exists in the build, so the screens can be used.

Today `getDataBinder` handles three layouts: fragment_auth_home, fragment_auth_sign_in_password and fragment_auth_password_forgotten. It checks the view's root tag against the expected one and throws if the tag is invalid. It then returns a generated `Fragment...BindingImpl` for the layout. Those Impl classes belong with the auth module's own `DataBinderMapperImpl`, which is not yet in the build, so this mapper depends on types it cannot reach. The binding5 classes are the ones that exist. I point home at `FormBinding`, password sign-in at `CtaTitleBinding` and forgotten password at `ChipFormBinding`. Each takes the same `(component, view)` constructor. I keep the tag checks and the fall-through order exactly as they are, so only the constructed type changes. I also update the class comment to name the three bindings.

This only works if those bindings are complete. `CtaTitleBinding` has to use the real `SignInViewModel` getters, `getSendingLiveDataState` and `getCtaEnabledLiveData`, and its `viewModel` field. It also needs the framework text adapter and the right `ButtonBindingAdapter` import. The bindings read `StringRes` entries for the sign-in and reset titles, plus view ids for the password field layout and the secondary button, so those need adding. A test should inflate each of the three tagged layouts and assert the returned binding type. It should also confirm that a wrong tag still throws `IllegalArgumentException`.